The tile cache builds each tile's database key with decimal spacing of 1000, so any tile whose x or y is 1000 or more collides with another tile. From zoom 10 onward, different tiles can overwrite or read each other's cached images. Every tile at every zoom level up to 29 should get its own key.

Right now the index is z * INDEX_SKIP * INDEX_SKIP + y * INDEX_SKIP + x with INDEX_SKIP = 1000. A row or column at zoom z runs up to 2^z − 1, so from zoom 10 coordinates pass 999 and spill into the next field. For example, at zoom 10, x = 1000, y = 0 gives the same key as x = 0, y = 1. I keep the same formula but make INDEX_SKIP 1L << 29. Coordinates at zoom 29 or lower stay below 2^29, so x and y each sit in their own 29-bit field and zoom takes the bits from 58 up. 29 × 2^58 is still under 2^63, so the long does not overflow. Because INDEX_SKIP is a long, y * INDEX_SKIP is widened before it is multiplied.

Rows already stored under the old keys now match no tile except the single zoom-0 tile. The cache schema or version handling probably needs a look so stale entries get dropped. Tests should check that the zoom-10 pair above gets distinct keys, and that the largest tile at zoom 29 gives a positive, non-overflowing key.